Several fragments in the app fetch items from their list adapters and immediately cast each one to its row bean type before use, for example in DailyStoreFragment's item and child click handlers. The casts add noise, hide the element type the adapter is meant to hold, and would let a mismatch between adapter and data surface only at runtime. The lookups should read as plain typed access, with click behaviour left exactly as it is.

In DailyStoreFragment, the item click handler and the child click handler for img_top and img_bt each call DailyStoreFragment.this.adapter.getData().get(position) and then cast the result to DailyGoodShopListBean.ListBean before reading getShopinfo() or getProlist(). The explicit outer adapter reference is needed because the callback parameter named adapter shadows the fragment's own adapter field. The casts are only needed if the field's element type is unknown to the compiler. My approach is to make the fragment's adapter field expose ListBean as its element type, probably through BaseQuickAdapter's generic parameters, and then drop the casts at the call sites. I am not reaching for the raw callback parameter, since that would bring the casts back. I am also not adding instanceof checks, which would hide a type mismatch instead of letting the compiler catch it.

The same cleanup applies to the other fragments with the identical pattern, and I still need to check that each adapter class declares the matching element type. Otherwise these lookups will not compile. Behaviour must not change. The first-shop lookup, the empty-shopNo guard, the size checks (at least 2 and at least 3) and the null checks on proDetail all stay as they are. There is not much runtime behaviour to test here. A clean compile is the main check, plus a quick tap-through of the shop row and both product images to confirm they still open the same targets.